The options field that holds the "Allow Decode w/Cipher" toggle is named `selectedTab`. That name reads like UI tab state, so anyone reading the reward dialog, save loading or tests is misled about what the value controls. Rename it so the name says what it means, and keep behaviour and saved data unchanged.

Today `OptionsStore.selectedTab` is an int that starts at -1 and flips sign whenever the "Allow Decode w/Cipher" toggle in the options menu is pressed. When the second shop slot is unlocked, the reward dialog in DarkShogunReward checks `selectedTab > 0` to decide whether to offer "Decode\n(optional)" alongside Cipher. It has nothing to do with tabs, and the comment above that branch repeats the misleading name. I'm renaming it to `allowCipherDecode` and keeping the int with ±1 semantics rather than turning it into a boolean. A boolean would mean reworking the `*= -1` toggle, the `readIntOr(-1)` load and the "@"-joined save string.

A pure rename keeps the save format the same, because the value is written and read by position, not by name, so existing saves load unchanged. Every reference has to move together: the field and `resetDefaults` in OptionsStore, the save writer, SaveLoader, the OptionsMenu toggle and its label reset, the reward dialog and its comment, and MenuJobsTest. The existing test, which checks that the toggle negates the value and that the label flips to "Yes" or "No", should pass with only the identifier changed.